The splash tests interfere with each other. A splash picture that is still loading when one test ends is never delivered. A later test that loads the same picture then waits on that dead load and fails or stalls. Each test should start with no picture loads left over from earlier tests.

SplashTest drives the main looper by hand through tick, which idles the shadowed looper for a number of seconds. The splash picture is loaded through Glide, and Glide is a process-wide singleton that survives from one test to the next. If a test ends while the picture is still loading, the result is meant to be posted to that test's main looper, which goes away with the test, so it is never delivered. Glide probably also deduplicates requests for the same resource. A later test asking for the same picture then joins the orphaned load and never gets an answer.

I could clear Glide's caches or wait out every load inside each test. Neither fixes the shared in-flight state, and waiting makes every test depend on load timing. The simplest fix is to call Glide.tearDown in an @After method, so each test gets a fresh Glide. This covers every test in the class without changing the tests themselves. The check is that the splash tests pass whatever order they run in.